The class in app.store that maps store rows to models and back is named StoreType, but it is not a type enum or a store. It is a converter selected by an int kind: kind 0 maps EmojiPackRecord to and from EmojiPack, kind 1 maps IconPackRecord to and from IconPackJob. The name misleads anyone reading BaseStore or the dispatch code. Rename it so the name says what it does, with no change in behaviour.

Today BaseStore holds a field called mapper whose type is StoreType, and the field is filled from getStoreType(). In ActionCallable, the record-loading branches read recordLoader.mapper and playPackDownloadStore.mapper, cast them to StoreType and call toModel on a CacheRecord or an IconPackRecord. The class's own comment already calls it a mapper between rows and models, so only the name is wrong. I'll rename the class to RecordMapper and keep its package, its GSON constant, its kind field and its constructor. That way every use is a plain swap of the type name. In this file that means the import and the two casts before toModel. Elsewhere it means BaseStore's field and abstract method, IconPackDownloadStore's override and its class comment, which becomes "RecordMapper kind 1", and ShopTest's use of the GSON constant.

I thought about also renaming getStoreType() to match. I'm keeping that name for now so the subclass overrides stay small. The new EmojiPackStore overrides it the same way and returns kind 0. Kind 0 and kind 1 values and the casts to IconPackJob and RecordKey stay as they are. Any other references to StoreType in the project still need a search so the build compiles. ShopTest's check that the stored icons decode to a list of 3 through RecordMapper.GSON should keep passing unchanged.